The local promo cache is missing data that the promo calendar needs. Each stored promo product has no promo type id and no product code, so neither can be shown or used once products come from the database. The promotion dates are also stored as plain start and end dates, when they are really shipment start and end dates. The cache should keep a non-null promo type id and product code for every promo product, and should store promotion dates under shipment-date column names. Reading products with their category and promotion relations must keep working.

Right now the DAO implementation writes a promo product into `promo_product` with thirteen bound columns, from `plu` through `delivery`. When it reads products back, it resolves those same thirteen column indexes, builds a `PromoProductEntity` from them, and then attaches the category and promotion relations. The promotion side reads and writes `start_date` and `end_date`. Those names come from `DB_PROMOTION_START_DATE` and `DB_PROMOTION_END_DATE`, and they are used in the insert query, the relation `SELECT ... FROM promotion WHERE plu IN (...)`, the column index lookups and the error messages.

The need comes from the entities. `PromoProductEntity` gains two non-null fields: `promoTypeId: Int` in column `promoTypeId`, and `productCode: String` in column `productCode`. The promotion date constants now point to `shipment_start_date` and `shipment_end_date`. The DAO has to match both changes, or inserts will target columns that do not exist and the product constructor call will have the wrong number of arguments.

For the product table I extend the insert to fifteen columns and fifteen placeholders. `promoTypeId` binds at position 14 as a long, and `productCode` binds at position 15 as text. On read, I look up both indexes and follow the same pattern the other non-null fields use: if an index is -1, the read fails with a "Missing column ... for a NON-NULL value" error, and otherwise it reads the value. The promo type id is read as a long and narrowed with `toInt()`. I considered making the new fields nullable so that old rows would read without trouble. The domain side needs a real type id and code, though, so I keep them non-null and treat their absence as a schema error rather than hiding it.

For promotions I rename the database columns and keep the Kotlin property names `startDate` and `endDate`. That keeps the mapper's use of `startDate`/`endDate` working unchanged. The only difference is that those values now come from the shipment columns. The insert query, the relation select, the two index lookups and the two missing-column messages all have to say `shipment_start_date` and `shipment_end_date`. The date conversion from a stored long to `LocalDate` stays as it is.

The main edge case is databases that already exist on devices. They have the old promotion column names and lack the two product columns. Without a schema version bump and a migration, or a destructive fallback, opening them will fail. I still need to check how the database class handles version changes. The filled-in values also need a look: whatever writes these entities from network data has to supply `promoTypeId` and `productCode`. The mapper to the domain `Promotion`/`PromoProduct` is being updated alongside for renamed domain fields (`promoTypeId`, `promoName`, `promoStartDate`, `stockQuantity` and others). I should probably confirm whether the new product fields also need to reach the domain.

A test should insert a promo product with a specific `promoTypeId` and `productCode` and read it back through the relation query. It should assert both values round-trip, and that the category and promotion relations still attach. It should also insert a promotion with known dates and check that they come back correctly from the shipment-date columns. If a migration is added, a migration test should confirm that old promotion rows keep their dates under the new names.